The mute/unmute case in HandUpAndMicComponentTest does not go through the real session path. It builds a session chat-control event by hand and pushes it into the handler manager under a raw event id. So the test would still pass if the real teacher mute/unmute never reached the mic component. I want the test to drive the mute and unmute the way a teacher actually does, so it covers the path that happens in a live class.

Right now the test opens the mic and then constructs a SessEvent.ETSessUserChatCtrl with mDisableVoice set. It hands that straight to yy.getHandlerMgr().send with the magic id 20040, and does the same again with a default event to unmute. That skips everything between the protocol layer and the handler. The hard-coded id and event shape are tied to how the handler happens to be registered today, not to what a teacher sends. The sibling MicTest already uses a second terminal acting as teacher to send session requests, so I'll do the same here. I'll create an IProtoMgr, init it with the application and an SDKParam.AppInfo, log in as "10000", and join channel 9200 with subchannel 8. Then I'll send SessRequest.SessUserChatCtrlReq targeting ME, with true to mute and false to unmute.

I could reuse a helper like live.classmate from the UI tests. This component test probably isn't built on that rule, so a bare IProtoMgr is the direct route. The teacher should leave the session at the end so later steps aren't affected. I should check that 9200/8 match the room the component under test joined. The assertions stay as they are: isSpeakable is false after the mute, and the recorded states are Close, Open, Disable, Close. The test needs idle() after each request so the event is delivered before asserting.